The work-order pull timer talks to the 12345 hotline system through an address written straight into the code: the host and port sit inside every call to the order-list, order-sign and done-order endpoints. Moving to a new environment, or a change of address on the hotline side, means editing source and rebuilding. The hotline address should instead be configurable per deployment, so that one build can run against test and production hotline servers. The endpoint paths stay the same; only the base address changes.

Today WorkOrderPullTimer posts form data through HttpUtil.doPostForm to three endpoints: getOrderList.json, which appears twice, orderSign.json and doneOrder.json. Each call carries its own copy of the same hard-coded base address. Nothing lets a deployment override it, so the address is tied to the build. The push timer has the same problem with its adapter address, and I am fixing that there in the same style.

I will add a String field hotlineUrl with a public setter and build every URL as hotlineUrl plus the fixed path, starting with "/12345epi/...". A setter fits better than a constant or a lookup inside each method. The class already receives collaborators like logicService by injection, so the address can be wired in through the bean definition, probably as a property in the Spring XML. The push timer will get its adapterUrl the same way, which keeps the two timers consistent. The paths begin with a slash, so the configured value must be scheme, host and port with no trailing slash, or the URL ends up with a double slash.

The field defaults to the empty string. If nothing is wired, the calls go to a bare relative path and HttpClient fails on them, so a missing config shows up at the first request rather than silently hitting the old host. Still to do: the bean configuration for this timer needs the hotlineUrl property set, and I need to check every environment's config. A test should set a known base, stub HttpUtil or run a local server, and check that all four calls hit base plus the exact path.